When a comment in the reply view answers someone, the line shows only the red "reply" label followed by the author's nickname. The person being replied to is never named, and the author appears in the wrong place. The line should read author, then reply label, then the replied-to nickname and a colon, then the content, so readers can follow the conversation.

In ReplyView, the buildAnnotatedString branch for an empty replyNickname prints the author's name and a full-width colon in gray_9, and I am leaving that branch alone. The non-empty branch first prints stringResource(R.string.square_reply) in red_E93A36 and then appends info.userNickname plus the colon in gray_9. The existing comment even says the reply nickname is never appended. The result is that replyNickname is checked but never shown, and the author's name sits after the reply label, where the target's name belongs.

The fix is in that branch only. I will put info.userNickname in gray_9 before the red label, and change the trailing gray append to use replyNickname with the colon. The comment needs updating to match. The content append in black_4 stays shared by both branches. A test should check that a reply renders as author name, reply label, reply nickname and colon, then content, and that the non-reply case still renders as name, colon, content.